Fetching the connected Google account's calendars returns the list but never stores it. The stored list is never filled, and the stored connection status is not marked Connected. Later reads of the stored calendars, and the sync toggle that updates a stored entry, therefore have nothing to work with. A successful fetch should persist the calendars for the current account.

Today fetchCalendarsRequest does a GET on the external-calendars endpoint with the bearer token and runs the body through checked. It decodes the list of ExternalCalendar and returns it straight away. The repository already has saveConnectionList. In its typed form it takes an ArrayList of ExternalCalendar. It writes the list under the current account and marks that account Connected. If no account is present, it writes nothing and drops any stored list. So the fix is to call connectionRepository.saveConnectionList with a copy of the decoded calendars before returning them. That reuses the account scoping and status handling instead of writing preferences here. It also lets the setSynced path, whose doc says the stored entry follows, find the entry.

The edge cases I care about: a failed request still fails in checked before anything is saved, so no partial list is stored. A successful fetch with no signed-in account returns calendars but stores nothing. A test should pin three things. First, a successful fetch leaves loadConnectionList returning the same calendars. Second, connectionFlow then reads Connected. Third, an error response leaves the stored list untouched.